In the outbound application query servlets, `doAction` names its `HttpServletResponse` parameter `req`, right beside the real request parameter `request`. Every write of a JSON reply, whether success, "数据为空！", the token error or the exception message, goes through something called `req`. That reads as if replies were written to the request. It makes the code harder to review and easy to get wrong when editing. The parameter should carry a name that says it is the response, and the same should hold in the sibling servlet. Behaviour must stay exactly as it is.

Right now `doAction(HttpServletRequest request, HttpServletResponse req)` passes `req` into `buildJson` together with `request`. It then calls `req.getWriter().write(...)` on each path. The token mismatch path writes "请确认通讯密码是否正确！". An empty `bodyvos` list writes "数据为空！" and returns. The success path writes the string from `getJsonExample(bodyvos)`. The catch block writes `e.getMessage()` wrapped by `formatRSJsonData("失败", ...)`. The logic is fine. The only fault is the name. `req` is the usual shorthand for a request, so anyone reading `buildJson(request, req, ...)` has to check the signature to know which argument is which.

I am renaming the parameter to `response`, the standard servlet name, and changing every use inside the method body. It is a local parameter rename, so the `@Override` signature types stay the same and nothing outside the method is affected. I am not adding a local alias or keeping both names, because that would only add clutter. The class name itself is unclear, but I am leaving it alone, since renaming a servlet class would probably affect how it is registered.

The `Outbdapplication` servlet has the same `doAction` shape with the same `req` naming, so I am making the same rename there to keep the two consistent. The compiler catches any missed reference, because `req` will no longer resolve. For tests, existing behaviour should be pinned down. A wrong token, an empty result, a valid result and a malformed body that throws `JSONException` should each produce the same reply body as before.